The slide view in the still-composition screen no longer builds against the current support library and slide model. Its slide image is declared as a subclass of a support-library class whose name is unclear and does not say what kind of view it is. The slide's per-type media lookup has also been renamed, so every image and sound lookup in the view is out of date. The slide view should compile again and behave as before: it should download, cache and show each slide's image, fetch its sound, and report progress.

Right now the slide view builds `slideImage` as an anonymous subclass of `android.support.v7.widget.r` and overrides `onSizeChanged` after calling `super`. That name is unclear and tells me nothing about the class. Everywhere the view needs a slide's media it calls `this.slide.getMedia(MediaType.IMAGE).uri` or `getMedia(MediaType.SOUND).uri`. It does this in `loadImage`, in the image cache check and `loadBitmap` call, in the sound cache check and `FileCache.download` call, and in the method that returns the cached sound file.

The project is moving to readable library and model names. In the video player view, the gesture detector becomes `GestureDetectorCompat` with a plain `onTouchEvent` call. In the activity that builds these slide views, the slide collection uses `size()` and `get(i)` in place of `getCount()` and `getItem(i)`. The slide model's media accessor is now probably `getSource`, so `getMedia` calls will stop resolving. For the image, the base class should clearly be the support library's compat image view, `android.support.v7.widget.AppCompatImageView`, constructed with `getContext()` as before.

I'm keeping the anonymous subclass and its `onSizeChanged` override as they are and only naming the base class properly. Switching to a plain framework `ImageView` would drop the compat behaviour the rest of the support-library code expects. I'm also renaming the media calls at each call site rather than adding a `getMedia` wrapper on the model. A wrapper would keep two names for the same thing alive and work against the wider rename.

The main thing to get right is consistency of the URI used as a cache key. For each media type, the `isCached` check, the download, and `getCacheFile` must all read the same `getSource(...).uri`. Otherwise a slide could be downloaded and then never found in the cache, or be looked up under a different file. That applies to the image under `BitmapHelper.slideKey` and to the sound under `BitmapHelper.soundKey`. The one-based slide number display and the pending-flag handling should stay as they are.

Other files are moving in the same step. The activity uses `report` on the playback tracker, `BitmapHelper.deleteCached`, and `findById` on the event cache, and it now makes `onCreate` public. The video view reads `position` and `trackIndex` from playlist entries. Other callers of the old slide accessor still need a look. A test should build a slide view for a slide with both an image and a sound source. It should check that the cache lookup and the download target the same file for each key, and that `onSizeChanged` on the image view still runs the override.